In the feed screen's state handler, every branch of the controller-state switch repeats the same controller.setData call. This duplication makes it easy for a future state to be added without forwarding its data. The call should happen once, unconditionally, with behaviour unchanged. The sibling in-stock screen needs the same cleanup.

Right now onFeedLoaded destructures the feed and controllerState, then switches on the state. The LOADED, LOADING and else branches each call controller.setData(feed, controllerState) before doing their own work. The LOADED branch already has a comment saying data reaches the controller in every state, which tells me the intent is unconditional. So I'll hoist the call above the when. LOADED keeps computing includesStashThreads and calling feedDataLoaded(). LOADING shrinks to just refreshContainer?.showRefreshAnimation(), and else becomes an empty block. I'll move the comment up with the call.

Order matters a little. In the LOADING branch setData already runs before the animation, and in the LOADED branch it runs first among the lines I can see there, so hoisting should keep the same sequence. InStockFragment.handleControllerState has the identical pattern, and I'll apply the same hoist there. A test could feed each state, check that setData receives the data every time, and check that the animation runs only for LOADING.